The test helpers repeat the same UI steps in two places. Signing in on the password tab is written out both in the shared driver's test-account login and in the account helper's signIn, and typing a texted code is copied between the account helper and the WeChat bind step. Each flow should be driven by one shared helper so the copies cannot drift apart.

Right now Acc.signIn does several steps itself. It finds the CommonTabLayout, clicks the parent of tab 1, types into et_mobile and etPassword, and presses btn_login. Drive.login does the same taps with the fixed test account, but it asserts that the tab click succeeds and Acc's copy does not. Acc.code taps a code button, waits until store().lastCode(phone) is set, and types that code. Drive.bindPhone writes out those three steps again. I'm moving both flows into Drive as public helpers, signIn and code. Drive.login then calls signIn and keeps its token check, and bindPhone calls code. Acc.signIn keeps only its own part: it reads ShadowToast.shownToastCount before the sign-in, waits for the screen to finish or a new toast, and returns null or the toast. As a side effect, Acc sign-ins also get the tab-click assertion.

Keeping the helpers in Acc and having Drive call into Acc would make the shared driver depend on one test's helper class, so the move goes the other way. Acc then no longer needs the View and CommonTabLayout imports. LoginTest's three Acc.code calls change to Drive.code. Behaviour should stay the same, so the existing login, register and forget-password tests should pass unchanged.